The keyboard view opens its "ime" preferences with a bare 0 as the mode argument. It does this in several places, including reading the fan-shape flag, the photo background blur and scrim, and the anniversary revision. A reader has to know that 0 means private mode, and lint flags it. The calls should state the intended private mode explicitly so the intent is clear and consistent across the project. Behaviour must not change.

Right now `ImeKeyboardView` calls `getSharedPreferences("ime", 0)` in three places. The constructor uses it to read `fanShape`. The background-drawing branch for `b == 99` uses it to read `bgPhotoBlur` and `bgPhotoScrim`. `nextAnniversary` uses it to read `anniversary_revision`. The literal 0 is the value of `Context.MODE_PRIVATE`, so these calls already open the private file. The problem is readability: the mode is a magic number, and it is easy to mistake it for an arbitrary default.

I'm replacing each literal with `Context.MODE_PRIVATE` rather than adding a shared helper or a cached preferences field. A helper would mean a new name and more churn for what is only a clarity fix. Caching would also change when the prefs object is obtained. The swap leaves the file name, keys and defaults exactly as they are. It also leaves the mode value the same, so every read returns the same data as before. Other files probably open "ime" with a literal 0 too, and they should get the same treatment so the style is uniform. I still need to grep for them. No new test is really needed. Existing behaviour, such as fan-shape toggling and anniversary reloading, should keep passing unchanged.